In the visitor list, a visitor we are not yet friends with (friendship 0) sometimes shows the "request sent" image on the add-friend button instead of the normal add-friend image. It seems to happen after scrolling, when a row that earlier showed a visitor with a pending request is reused for someone else. Each row should always show the image that matches its own friendship state. A visitor we haven't contacted should get the plain add-friend image, so nobody thinks a request is already pending and skips sending one.

In getView of VisitorlistAdapter, rows are reused through the view holder. For friendship 2 the add-friend ImageView, vositor_addfriend_tv, is given the request-sent image. For friendship 0 it is only made visible, along with add_tv, and its image is never touched. The comment above the branches says this outright: 0 shows the button "with whatever image it already has". So when a recycled convertView last held a friendship-2 row, the request-sent image carries over to a friendship-0 visitor. Any other value hides the button, so that path does not show a wrong image.

The fix is to set the image explicitly in the friendship-0 branch too. I could hardcode a drawable resource for the add-friend state. But the correct image is already whatever the layout gives the ImageView when it is first inflated, and I'd rather not duplicate that resource reference in Java, where it could drift from the XML. So when the holder is first created I capture vositor_addfriend_tv.getDrawable() into a new Drawable field, addFriendDrawable, and restore it with setImageDrawable in branch 0. Because this runs only when the holder is created, before any branch has changed the image, it captures the layout's original drawable. Sharing that Drawable instance across rows is fine here, since nothing mutates it. The comment should then say branch 0 uses the layout's image. This needs an import of android.graphics.drawable.Drawable.

Edge cases: if the layout sets no src, getDrawable() returns null and branch 0 would clear the image. That is consistent with the layout, but the XML is worth a quick check. A test should bind a row at friendship 2, rebind the same convertView at friendship 0, and confirm the ImageView's drawable is the originally inflated one, with both the button and add_tv visible.